The rent amount reported for a product line at a distribution point is too high. It adds up the amounts of every standard delivery line ever recorded for that line, including lines that have already ended and lines that only start in the future. The rent should reflect only the standard delivery lines in force on the date asked about, so that a line ended yesterday or starting next week does not inflate what a distribution point is charged.

At present DeliveryService.getRentAmountPerPLPDip takes a plpdpID and a date, but the date is never used. The query sums AMOUNT over every STANDARDDELIVERYLINE with the given PRODUCTLISTPERDISTRIBPOINT_ID and ignores DATEACTIVE and DATEINACTIVE. Any historical or scheduled line therefore counts toward the rent. The date parameter already exists, so the fix belongs in the query rather than in every caller.

I filter on the date that is passed in. A line counts when DATEACTIVE is null or on or before the date, and when DATEINACTIVE is null or strictly after it. With that bound, a line that becomes inactive on the date no longer counts that day, and a line that starts that day does count. Nulls mean open-ended, which probably matches how these columns are used elsewhere, though I still want to check that. I keep the filtering in SQL instead of loading the lines and checking dates in Java, because the sum with a default of 0 stays a single query.

For the test I set up one product line with three standard delivery lines. The first runs from 30 days ago and ended yesterday, with amount 10. The second started yesterday and has no end, with amount 12. The third starts five days from now, with amount 7. Going through DeliveryMgr.getRentAmountPerPLPDip, which presumably supplies today's date, the result must be exactly 12. That pins down both bounds: the ended line and the future line are excluded, and only the active line counts.